The request callbacks in the activities implement Volley's listener interfaces under unreadable short names (com.a.a.x with a method a), which makes them hard to follow and maintain. They also show dialogs through several inconsistent helpers (AlertUtils, AlertHelper, Alert). Callbacks should use Volley's real listener names and one shared dialog utility, with unchanged behaviour.

Right now ViewSingleOutboxLoadCallback implements com.a.a.x<MessageResponse> and overrides a(MessageResponse). When the ack is exactly "failure", it calls AlertUtils.showAlert with the server-error title, the server's message, "Ok" and the activity. Otherwise it fills the views. The name x and the method a are unclear. The same unclear form appears in sibling callbacks, which between them use several different alert helpers. I am switching all of them to com.android.volley.Response.Listener with onResponse, ErrorListener with onErrorResponse(VolleyError), and DialogUtils from com.valraro.framework.core.dialog. The only alternative the code itself suggests is keeping a local alias like the bare x import, and that keeps the naming opaque.

The branch logic here stays as it is. A null ack still fills every view. The alert arguments keep their order and the hardcoded "Ok". Whoever queues these listeners probably needs its types updated as well, and I should check that DialogUtils.showAlert accepts the same four-argument signature. A test should feed a "failure" ack and check that the alert appears. It should also feed a null ack and a different ack and check that the views get populated.